The Character getters on the event header DTO collection (create stage, create status, need-acct, biz data status, is-preview, reverse status) do a hard cast of the stored column value to Character. The column metadata describes these columns as String, so whenever a String or another non-Character value has been put into the buffer, reading the field throws ClassCastException. These getters should tolerate whatever compatible value is stored and still return a Character, so callers can read the flags without crashing.

Right now getCreateStage, getCreateStatus, getNeedAcct, getBizDataStatus, getIsPreview and getReverseStatus each fetch their value from the parameter buffer with _getParamBufferColumnValue at indices 19, 20, 21, 22, 23 and 25, then cast it straight to Character. A comment above getCreateStage already warns that the meta lists these columns as String, so anything except a Character in those slots makes the cast throw. The setters take Character, but if the buffer gets filled another way, such as loading from a data source or a generic column-based fill driven by the String meta type, the stored object is probably a String. A getter that throws in that case is fragile.

I have two obvious routes. One is to change the meta declaration to a character type. The other is to make the getters convert instead of cast. Changing the meta would touch every place that reads it, including serialization and query building, and it might change how the columns are stored. I don't want to make that change blind. Converting at the getter is local and keeps the public Character signatures. The project already has ObjectConverterFactory in kd.fi.v2.fah.converters.common, and its getCharacter helper is the natural tool here. I'll route all six getters through it and add that import. Once the behavior changes, the warning comment is out of date, so I'll drop it. Index 24 is not one of the Character getters, so I'll leave it alone.

Edge cases depend on what getCharacter does, and I still need to check its behavior. A null stored value should come back as null, not throw. A one-character String should give that character. I need to confirm what happens with an empty String or a String longer than one character, and whether a Character passes through unchanged. If getCharacter throws on some of these, the getter becomes partly tolerant rather than fully tolerant, and I should know which.

A test should store a String such as "1" at each of these indices and check that the matching getter returns '1'. It should also store a Character and check it comes back unchanged, and store null and check the getter returns null. The setter and getter round trip for each field should stay the same.